Several request builders fill the FINANCIAL_YEAR field from an unclearly named static, b.q.a_2.c_4. The item details activity's rejected-loads request is one of them. The financial year should come from one readable, shared place, so every request sends the same value and the code is easier to follow.

In ItemDetailsActivity, the "GET REJECTED LOADS" body takes FINANCIAL_YEAR from a_2.c_4, imported from b.q. Nothing about that name says it holds the selected financial year. The same field is read that way in the logout, re-login, transfer-components, no-distribution-students and component-submit requests. I want all of them to read one clearly named holder, AppUtils.financialYear. So I'll drop the b.q.a_2 import here and import app.util.AppUtils instead. The other request fields, MODULE, VERSION and SESSION_ID, keep their current sources.

The sibling call sites need the same swap. Some of them also move off the cryptic request and queue calls (request.t, requestQueue.a) onto setRetryPolicy and SessionManager's repository.add. That part of this file probably needs a look too.

One open point is whether AppUtils.financialYear is set before any request fires, for example after the year is changed in ChangeFYActivity. That still needs a check. A test should confirm that the JSON body carries the selected year under FINANCIAL_YEAR.